In the favorite projects list adapter, the local variable that holds the funding progress bar value is named `progress2`. The stray numeric suffix suggests a second or leftover value and makes the code harder to read. It should have a plain name, and behaviour must not change.

The binding code in the item view holder computes the bar value as the truncated integer of raiseAmount over goalAmount times 100. It keeps this in `progress2` and passes it through a DecimalFormat to `seekBar.setProgress`. Separately, it builds the "已筹" label from a BigDecimal rounded half-up to one decimal. Within this block there is no first `progress`, so the "2" tells the reader nothing and hints at a duplicate. I am renaming it to `progress` at its declaration and its single use in the setProgress call. The comment above already describes the bar as truncating and clamping at 100.

This is a pure rename, so I am not touching the truncation, the rounding, the odd DecimalFormat round-trip, or the else branch that sets the bar to 0. I still need to check that nothing else in that scope already declares `progress`. The existing behaviour is what a test would pin down: 2550 of 10000 gives a bar at 25 and the text "已筹25.5%".